Many Robolectric test classes begin with the same three setup steps: connect the test server, start the app as a user who has accepted the privacy policy, and build a bare Activity to route deep links from. Each copy can drift. The setup should live in one shared place that every deep-link test uses.

Each test that routes a deep link does the same thing first. It calls TestServer.connect(), then StarterManager.INSTANCE.start with RuntimeEnvironment.getApplication(), then Robolectric.buildActivity(Activity.class).setup().get() to get a host. This happens in the @Before of DailyAndSceneTest, LiveListsTest, WeatherAndComplaintTest, ScenicCardTest, LiveDetailTest, CardsTest and TextTranslationTest, and inline in ContactsTest and WebContainerTest. The Screens helper class already collects shared test plumbing such as next() and texts(), and it documents what the app keeps after the privacy policy is accepted. So a static method on Screens that returns the host Activity belongs there, rather than in a base test class that every test would have to extend. The order has to stay the same: connect first, then start, then build the activity. StarterManager probably relies on the server being reachable.

Each caller then drops its imports of StarterManager, RuntimeEnvironment and Robolectric where nothing else in that class uses them. ScenicCardTest and CardsTest keep Robolectric because they still build ActivityControllers. TextTranslationTest keeps RuntimeEnvironment. Screens itself needs the StarterManager import. No behaviour changes, so the tests that already exist are enough to check this, provided they still pass with the shared helper.